In the tab navigator setup of PolicyExpireMainFragment, the title view created in getTitleView is held in a variable named obj, which says nothing about what it is. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Inside the navigator adapter, getTitleView builds a ColorTransitionPagerTitleView, typed as SimplePagerTitleView, and calls it obj. It sets the text from pagerAdapter.getPageTitle(index), adds a click listener that calls viewPager.setCurrentItem(index), and returns the view. The name obj is unclear next to the comment that explains the tap-to-select behaviour, and it hides that this object is the page's title view. I am renaming it to titleView. That matches the PagerTitleView return type and the method name.

This is a purely local rename within one method, so nothing outside it refers to the variable. I keep the declared type, the listener, the comment and the return as they are. Nothing else in the file needs to change. No new test is needed, since behaviour is unchanged. Any existing check that tapping a title switches the page should still pass.